The view binding classes for the shimmer and progress layouts, ShimmerGroupBinding among them, rely on an unclearly named interface and lookup helper (j1.a_2, j1.b_2) and on separate ResourceIds and ResourceLayouts holders instead of the app's own R class. That keeps them out of step with the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them, and the ids they use can drift from the real layout resources. I want every one of these bindings to be a standard ViewBinding that resolves its views and layouts through the app's generated resources, with lookup order and failure behaviour as they are today.

Today ShimmerGroupBinding implements a_2 and, in bind, walks seven required children in a fixed order: topGroup, primaryText, secondaryText, bottomGroup, progressBar, footerText and shimmerLayout. Each id comes from ResourceIds and is resolved with b_2.a(rootView, id). Any null result breaks out of the labelled missingId block with id still holding the missing view's id, so a binding with a null field is never built. inflate checks parent for null, inflates ResourceLayouts.shimmerGroup into the parent and then binds the parent. The names a_2 and b_2 are unclear, and ResourceIds and ResourceLayouts are a second source of truth beside the app's R class. That is the real problem: these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix I intend is mechanical. The class implements ViewBinding. Every lookup goes through ViewBindings.findChildViewById, which does the same job of searching the root's children by id and returning null when nothing matches, so the break-on-null flow needs no change. Ids come from R.id with the same camelCase names, and the layout becomes R.layout.shimmer_group, which follows the snake_case file naming for resources. I could keep a thin adapter around a_2 or leave the ResourceIds constants in place, but that keeps two parallel contracts alive, and the aim is to drop them. Swapping names one for one also keeps the lookup order, which decides which id a failure reports.

ViewBinding requires getRoot. I need to confirm that ShimmerGroupBinding already overrides it and returns rootView. TextProgressBinding and ProgressBarBinding both need getRoot added, and ProgressBarBinding can narrow the return type to LinearLayout because its root field has that type. The other bindings get the same change: ShimmerCardBinding, ShimmerIconsBinding, TextProgressBinding, ProgressBarBinding and probably more. The comments about the shared progressBar and shimmerLayout ids still hold, because those now point at the single R.id entry. I also have to check that R.id.topGroup, bottomGroup, footerText and the rest, and R.layout.shimmer_group, really exist in the shimmer_group layout with the view types the casts expect. A Group or ShimmerFrameLayout carrying a different id would now fail at bind time rather than at compile time. Once nothing references j1.a_2, j1.b_2, ResourceIds or ResourceLayouts, they can probably be deleted, but I need to search for remaining callers first.

Edge cases stay as they are. Groups are looked up like ordinary children, so a layout missing either group fails even if all its other views are there. The parent null check in inflate stays ahead of the inflate call. findChildViewById only searches children and not the root itself, which probably matches what b_2.a did, but I need to check that no binding expected its root to match one of the ids.

Tests should inflate the real shimmer_group layout and check that every field is non-null and that getRoot returns the view that was passed in. For each required id in turn, a layout with that view removed should make bind fail and report that id, and when several views are missing the reported id should be the earliest in lookup order. inflate with a null parent should still be rejected before anything is inflated.